The generated lite-protobuf message class CustomMarketData reaches into GeneratedMessageLite through helpers with unclear names (xa0, ya0, Da0, Ea0) and builds its message info by constructing a class called y0_2 directly. That ties the class to one specific build of the protobuf runtime, and it does not compile against the standard protobuf-lite library. The message should use the public protobuf-lite API for parsing from streams, delimited parsing, and schema info. Its behaviour should stay the same, so it matches the sibling message classes being brought in line.

Today the four InputStream overloads of CustomMarketData call GeneratedMessageLite.xa0, ya0, Da0 and Ea0. Each passes DEFAULT_INSTANCE, the stream, and in two cases an ExtensionRegistryLite. The BUILD_MESSAGE_INFO branch of the dispatch method returns new y0_2(data, "", objects), where objects lists "dates_", "option_", "fake_". It imports com.google.protobuf.y0_2 for that. None of these names exist in the standard protobuf-lite runtime, so the file only builds against a runtime that exposes them.

I can't assume the mapping from the names alone. In ForceReconnectRequest, xa0 and ya0 sit under parseDelimitedFrom and Da0 and Ea0 under parseFrom. Here the pairing is reversed. So I map each call by the method it lives in: parseFrom goes to GeneratedMessageLite.parseFrom and parseDelimitedFrom goes to GeneratedMessageLite.parseDelimitedFrom, with the same arguments. Delimited and non-delimited parsing read the stream differently, so a mix-up here would silently misread data. For the schema I use the protected static newMessageInfo with the same three arguments, which lets me drop the y0_2 import entirely. The field-name array and its order stay untouched, because the lite runtime relies on declaration order.

Other generated classes, such as DateRangeInGroupKey, ComplianceProfile and ClearingAccountOnDemandRequest, get the same treatment. Any other odd calls in this file, like builder or parser accessors, still need a look. A test should write a CustomMarketData with populated dates_, option_ and fake_, then round-trip it through both parseFrom(InputStream) and parseDelimitedFrom(InputStream), with and without a registry, and assert equality.